MainActivity exposes the stored technical-works zone title and subtitle through getter-style functions, which reads awkwardly from Kotlin callers. They should be read-only properties instead, so call sites read naturally and match Kotlin conventions, with no change in behaviour.

Today getTechnicalZoneTitle and getTechnicalZoneSubtitle each read a string from sharedPreferences, under the keys "zone_technical_works_title" and "zone_technical_works_subtitle", with an empty-string default. Because sharedPreferences is nullable and accessed with a safe call, the result is a nullable String. The functions take no arguments and have no side effects, so they are really properties in disguise. I'll turn them into vals with custom getters named technicalZoneTitle and technicalZoneSubtitle.

I use get() rather than a plain initializer on purpose. An initializer would run once when the activity is constructed, probably before sharedPreferences is set up, and it would never see later writes. The getter keeps the current behaviour of reading on every access, including the nullable result. Every caller of the old functions has to switch to property syntax, probably fragments that reach the activity, so I need to check the other files that use them. A test should check that both properties return what is stored under those keys and reflect later updates.